The shake-to-feedback dialog reaches the Apptics SDK through short, unclear names such as `b.a.g`, `a.a.D`, `a.a.G` and `a.a.c`, imported from packages `U4` and `l5`. Nobody can tell from reading it which call opens feedback, which reports a bug, or which turns shake detection off. The dialog should use the SDK's readable public Apptics API, as the app's startup, logout and dashboard code are moving to. Each button should keep its current behaviour, so future SDK upgrades and reviews are manageable.

The dialog wires three buttons. The feedback button first applies `R.style.AppticsFeedbackThemeV2` through `b.a.g`, then calls `a.a.D(activity)`. The report-bug button calls `a.a.G(activity)`. The close button calls `a.a.c()`, but only when `isShakeToFeedbackDisabled` is set, and only after `AppPreferenceManager.disableShakeToFeedback` has stored the choice. Every button dismisses the dialog afterwards. Judging from the other call sites, `D` and `G` are probably the plain-feedback and bug-report entry points, and `c` probably disables shake detection. The same `l5` call is the one in the application's shake handler and in logout that turns shake off.

I'll point the dialog at `com.zoho.apptics.core.Apptics` and `ShakeDetector`, matching what the application class now uses. Feedback becomes `Apptics.setFeedbackTheme` followed by `Apptics.openFeedback(activity, reportBug = false)`. Bug reporting becomes the same `openFeedback` call with `reportBug = true`. Close becomes `ShakeDetector.disableShake()`. The `U4.b` and `l5.a` imports go away.

The structure must stay exactly as it is:
- the theme is set before feedback opens;
- the `activity?.let` guard stays;
- the preference is written before shake is disabled;
- `dismiss()` still runs on every path.

The dependency must expose these Apptics APIs, and that still needs a look. A test should check three things. Tapping close with the disable flag set stores the preference and stops shake detection. Tapping close without the flag leaves shake detection running. The two action buttons open feedback in the correct mode and then dismiss.